Creating a workflow metadata type through the REST action does not work as a create. It looks up an existing record with the same short name in the caller's organisation instead of starting a new one, so a genuinely new type probably fails with a server error. Also, a non-numeric value in a numeric request parameter should come back as a 400 client error, not a server failure.

In buildMetaDataType, the non-update branch calls MetaDataTypeDao.findByShortNameAndOrg(shortName, getOrgId3()) and then writes request values onto whatever comes back. For a create, there is normally no record with that short name yet. The lookup then probably returns null and the later setters throw. If a record does exist, the create silently overwrites it. The other branch already starts from a fresh record holding only request values. So the create branch should do the same: a new WflMetaDataType with the short name set and the org id taken from getOrgId3(), because the organisation is the one thing a create needs that the request does not supply. I'll also rewrite the comment above recToUpdate to match. Whether a duplicate short name is rejected on create is left to the save layer or a constraint, and that still needs a look.

Separately, both callers wrap buildMetaDataType in a catch that turns ServiceException and InvalidInputException into a RestException with status 400. Parsing numeric parameters can probably throw NumberFormatException, which currently escapes that catch. Adding it to both multi-catch clauses keeps bad input a client error.

Tests should cover three cases. Creating a type with an unused short name succeeds and gets the caller's org id. Creating one does not change an existing record. A malformed number yields 400 on both the create and the update call.